Our Robolectric UI tests wait for server replies using bare numeric command IDs such as 12579 or 12292. These magic numbers are unreadable and silently break if the protocol's command IDs change. The tests should refer to the shared protocol definitions, so that intent is clear and the tests stay correct.

In the prohibit-words test, client B sends "NetProhibitWordsCmd" and then blocks on clsB.Next(12579) until it gets the matching reply. It then logs in as A. Nothing says that 12579 is the prohibit-words reply. If the ID in the shared common module ever moves, the test waits on the wrong message and fails in a confusing way. The same pattern runs through the other UI tests: 12292 for messages, 12448 for contest-user, 12310 for new-group, and so on.

The fix is to use the existing named constants in CMsgItem from com.cj.showshowcommon, here COMM_CMDID_PROHIBIT_WORDS. I would not copy local constants into each test, because that only moves the duplication somewhere else. Each file that doesn't yet import CMsgItem needs the import. Some, like CFriendRequestTest, probably have it already. Behaviour should not change as long as each constant's value equals the literal it replaces, and I still need to check that for every ID. The existing tests passing unchanged is the check.